The session callback's accessor is called getSessionInfo, but what it returns is a ReportObserver that receives event logs and web-service result reports, not session information. The misleading name confuses readers and implementers. The accessor's name should say what it provides, everywhere it is declared, implemented and called.

In AsgardDeviceWsProvider getSessionInfo is called in two places. When the access token is null or blank, it passes callback.getSessionInfo() to EventLogger.logEvent with either "abort_empty_token" or "abort_not_authenticated". After every call that reaches the web service, it calls onReportResult on that same object with the report and the outcome. In SessionRepository the method is declared as getSessionInfo(): ReportObserver, and the injector implements it by returning EventReporterProvider.getInstance(). The name says "session info", but the object only observes reports, so the name is wrong.

I am doing a pure rename to getReportObserver. I am not restructuring, for example by splitting the observer off the repository, because the observer belongs with the other per-call hooks the provider already reads from the callback. Behaviour stays the same. Since this is an interface member, every implementer has to change together: AbstractGen8Injector and the anonymous object in LiveSessionDataServiceImplTest. I still need to search for other overrides and callers. The compiler catches any I miss, and the existing tests covering the reporting path should pass unchanged.